The click listener behind the buttons of the random-message dialog is written against unclear names. It uses `r0(false, false)` to close the dialog, reads the argument bundle through a bare field `f`, and gets the activity with `k0()`. It also imports the share helper from a package path that the rest of the code is moving away from. This makes the OK, share, rate, WhatsApp, copy and Messenger actions hard to read and keeps them out of step with the other fragments. The listener should use the standard Fragment and DialogFragment APIs, and each button should keep its current behaviour.

The listener switches on a mode. Mode 0 looks at the dialog's okAction and, if one is set, calls `r0(false, false)` on its target. Modes 1, 3, 4 and the default branch check that `f` is non-null. They then pass `k0()` and the `TEXT_KEY` string to ShareHelper, with an empty string as the fallback. Mode 2 calls `ShareHelper.rateApp(k0())`. The trouble is only the naming. `f` is plainly the fragment's argument bundle, `k0()` returns a host activity we rely on being present, and `r0(false, false)` is the close call. Other classes that change along with this one, such as PostToolsFragment, CommentsFragment and PostMenuListener, are switching to `getArguments()`, `requireActivity()` and the normal lifecycle names. This class should follow the same pattern.

I map `f` to `getArguments()` and `k0()` to `requireActivity()`. For the close, I use `dismiss()`. I read `r0(false, false)` as the non-state-loss dismiss, and `dismiss()` is the public DialogFragment call with that meaning. `dismissAllowingStateLoss()` would be the other candidate, but the false flags point away from it. This still needs a check against RandomMessageDialog's base class. I keep the null guard on the arguments so a dialog created without a bundle still ignores the click rather than crashing. I call `getArguments()` a second time instead of caching it in a local, which matches how PostToolsFragment and PostMenuListener are written. `requireActivity()` throws when the fragment is detached, while `k0()` probably did the same. Clicks only arrive while the dialog is shown, so that should hold either way. The stale comment that says "When f is null" can be brought in line with the new name.

ShareHelper now lives under `db` rather than `app.db`, so the import changes. I need to confirm that `shareText`, `rateApp`, `shareToWhatsApp`, `copyText` and `shareToMessenger` keep the same signatures there.

A test should open the dialog with and without a `TEXT_KEY` argument and with no bundle at all. In each case it should check that each mode sends the expected text, or an empty string, to the right helper, and that OK dismisses the dialog only when an okAction is set.